The widget tests cover what the single-habit widgets and the month widget display, and that tapping check-in records a punch. Nothing checks what happens when a user taps the month widget. That tap should open the widget's configuration screen for that exact widget instance. Without a test, a regression in that click wiring, such as a wrong target screen or a missing widget id, would go unnoticed. A test should pin this behaviour down.

The test class already has the helpers I need. `setPro`, `saveHabit` and `place` put a month widget on the Robolectric app widget manager, `shown` waits for rendered text, and `clickables` walks the widget's view tree to collect clickable views. The existing check-in test uses these to click and then read the database. For the month widget I want to click and then check which activity was launched. Robolectric records started activities on the application shadow, so after `performClick` I can take `getNextStartedActivity()` from `shadowOf(RuntimeEnvironment.getApplication())`. Asserting on the component class name is more direct than trying to resolve a pending intent by hand.

The test should first wait until the habit name "Read" is rendered, so that the widget content, and probably its click handler, is in place before I click. I take the first clickable view. I am assuming the month widget's root click target comes first in traversal order, and that needs a check against the widget's layout. The test pins down two things. The started component must be `ConfigurationWidgetActivity`. The intent must carry the placed widget's id under "keyAppWidgetId", because a wrong or default id would open configuration for the wrong widget. Only this test file changes, plus imports for the activity and `RuntimeEnvironment`.